The QR scan screen wires up its camera preview and scan handling in two places. The screen does it inline with the standard CameraX calls. The shared lambda class does the same work through its own private provider-initialisation, mapping and executor helpers, plus untyped callback casts. The two paths can drift apart and are hard to follow.

I want one path, built on the public CameraX and AndroidX APIs, that the screen also uses. Behaviour must not change: the full-size preview scales to fill and centre, the camera binds once the provider is ready, and scanning is switched off before a result is resolved.

Right now branch 0 of ScanQrLambda builds a CameraPreviewView and sets PreviewScaleType.FILL_CENTER. It then lazily creates a camera-init future under CameraProviderHolder's lock, using CameraSetup, InitCallback and FutureFactory, and maps that future through ContextMapper with FutureTransforms on CameraXExecutors.directExecutor(). A CameraBindingListener is attached on ContextExecutors' main executor. Branch 1 sets the state to false and launches HandleScanResultAction with the callbacks cast to Function1<*, *>. Meanwhile ScanQrScreen does the same job in its factory and its onQrScanned lambda, using PreviewView, ProcessCameraProvider.getInstance, CameraBindingTask and ScanQrResolver.

So the same behaviour lives in two places, and the lambda's copy depends on a hand-rolled init and holder scheme. CameraXExecutors also sits in an impl package, not the public API. I want the lambda to be the single implementation and built only from public calls.

In branch 0 I'll use PreviewView with PreviewView.ScaleType.FILL_CENTER and the MATCH_PARENT layout params. ProcessCameraProvider.getInstance(context) probably already hands back a process-wide future, which is what the holder's lock was trying to give us. Then I'll add a CameraBindingTask listener on ContextCompat.getMainExecutor(context). The preview is still returned before binding happens. I could instead keep the inline code in the screen and delete the lambda. But both callers pass captures positionally, and keeping one class gives a single place to read.

Branch 1 keeps state.value = false before the launch, so scanning stays disabled if resolution fails. Inside the coroutine it builds a ScanQrResolver and invokes it. The captures need real function types now: (String) -> Unit for the scan callback, (Long) -> Unit for the navigation callbacks, and typed MutableState casts. These casts are unchecked, and so are the screen's own MutableState<Any?> casts, so the screen gets @Suppress("UNCHECKED_CAST"). The screen also wraps its states as MutableState<Any?> and builds the lambda inside remember. It uses two constructor shapes, a six-argument one for scanning and a seven-argument one with kind 0 for the preview. Whether both shapes exist and put the captures in the expected slots still needs a look. The screen's FrameLayout import goes, and it gains a MutableState import. The calendar.CalendarPager import stays, so that object must exist for this file to compile.

A test should check that branch 0 returns a PreviewView with FILL_CENTER and parent-filling layout params before any binding runs. It should check that the binding listener goes to the main executor. In branch 1, the state must be false before the resolver runs, and it must stay false if the resolver throws. It also matters that fifthCapture lands in the resolver's user-navigation slot and thirdCapture in the group slot, so user and group navigation don't get swapped through the positional captures. The else branch is untouched.